The settings activity opens its shared preferences file with a bare literal 0 as the mode argument in every place it reads or writes settings, and the class comment describes it as "mode 0 (private)". A reader has to know that 0 means private, and nothing in the code says so. The Robolectric test that reads the same preferences does the same. We want every call to state the private mode by its named Android constant, and the comment to say the same. This makes the intent plain and keeps the code and the test reading the file the same way.

Right now LivewallpaperSettings opens PREFS_NAME through getSharedPreferences with the literal 0 in six places. These are goToModeSelect, goToShapeSelect, goToCenterSelect, the checkbox click handler, onItemSelected, and the method that calls makeAdapters and then restores the cloud spinner from "CloudChance". The Javadoc on PREFS_NAME already says every method opens the file "mode 0 (private)". That parenthetical exists only because the number explains nothing by itself. Nothing is broken at runtime, since 0 is the value of the private mode. The trouble is readability, and the chance that someone later "tidies" one call to a different number without noticing that they now disagree.

Activity inherits MODE_PRIVATE from Context, so inside the activity I can write the bare name with no import and no qualifier. I'll replace all six literals with MODE_PRIVATE and reword the comment to "in MODE_PRIVATE". I considered adding a small helper that returns the preferences, so the name and mode live in one place. That is a bigger structural change, though, and it would touch how each handler gets its editor. The comment already sets the rule that everything uses PREFS_NAME. Spelling out the constant at each call site keeps the change mechanical and easy to review.

Because the value is unchanged, behaviour must not change at all. The checkbox handler still casts the view and writes through the editor. onItemSelected still writes spinner choices. The cloud-restoring method still reads "CloudChance" with a 0.0f default, and it still triggers onItemSelected, which writes the same value back. Existing users' saved settings stay where they are, because the file name and mode are identical. The change introduces no new keys or defaults.

The same literal sits in LivewallpaperSettingsTest, in its prefs() helper. There the call goes through RuntimeEnvironment.getApplication(), not through an Activity subclass, so I need Context.MODE_PRIVATE and an import of android.content.Context. Keeping the test in step matters: its whole job is to read back what the activity wrote, and it should open the file the same way the activity does. Anything else in the project that reads these preferences, probably the wallpaper service, still needs a look. If it also passes 0, it can get the same treatment later, but it keeps working as is.

No new test is needed, because nothing observable changes. The existing Robolectric tests already pin the right things down. After the activity's handlers run, prefs() should see the written values under PREFS_NAME, and restoring the spinner should leave stored values intact. If those pass unchanged after the edit, the swap from 0 to the named constant has not changed which file is opened.